The address-removal click handler still depends on two small project-local helpers. One is a holder type that carries the confirm dialog reference. The other is a launcher wrapper used to start the delete coroutine. Related screens are moving off these wrappers and onto the standard Kotlin runtime and kotlinx.coroutines APIs, so this listener should do the same. Deleting an address must behave exactly as it does now. The delete has to keep running in the view model's scope, and the confirm dialog has to be dismissed whenever it exists.

Today AddressRemoveClickListener holds a ClickedDialog. Its dialog field may still be null when onClick runs, because the builder might not have stored it yet. The listener casts that field to ConfirmDialog and dismisses it if it is non-null. The delete starts through CoroutineLauncher.launch$default with the view model scope, nulls for context and start, a DeleteAddressCoroutine built with a trailing null continuation, and a mask of 3. That mask means "use defaults", and the comment in the code relies on the view model scope so the delete outlives the click.

The holder becomes kotlin.jvm.internal.Ref.ObjectRef, which is the standard mutable box, and its contents are read through element. This changes the constructor signature, so whoever builds this listener and the confirm dialog has to create an ObjectRef and write the dialog into its element. I still need to look at that caller. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the default mask stood for, so scheduling and cancellation stay tied to the view model. For the block I pass a lambda that builds DeleteAddressCoroutine(viewModel, addressId) and calls execute(continuation). That means DeleteAddressCoroutine probably needs a two-argument constructor and an execute method taking the continuation, which I have to confirm or add. I keep the lambda instead of passing the coroutine object directly, the way ScheduleClickListener does, because that would need DeleteAddressCoroutine to satisfy the suspend-block shape itself.

The null check before dismiss stays in place, since the ordering race it guards against is unchanged. A test should check three things. Confirming triggers a delete for the right addressId inside the view model scope. The dialog is dismissed when element is set. Nothing throws when element is still null.